Helper classes that open MainActivity's dialogs call showDialog with bare numbers such as 13, 26, 12, 7, 22, 2 and 3. This hides which dialog each call opens and lets the calls drift from MainActivity's named dialog identifiers. Each call should name its dialog, while every dialog shown stays the same.

MainRefreshTask opens dialog 13 on a first run when showSplash is set. On later runs it posts ShowDialog12Runnable for the progress dialog. When newFriends is set, it puts the NuevosAmigos string into pendingNewsText and calls showDialog(26). MainActivity already declares these ids as SPLASH = 13 and MESSAGING = 26, along with PROGRESS, PLAYER_STATS, GAME_HELP, GAME_INVITA_SN and GAME_CANCEL_CHALLENGE_SN. They are private, so the helper classes repeat the raw numbers. Nothing ties the two together.

I'll drop the private modifier on the constants these helpers use, so they become package-visible, and reference them as MainActivity.SPLASH and the like. I could make them public, but these classes only need package access. Constants the helpers don't use stay private. The values don't change, so behaviour stays the same. Both MainRefreshTask branches keep their conditions, and the one-argument and Bundle overloads stay as they were. The runnables and GameListItemClickListener need the same edit. A test should check that each code path still opens the same numeric dialog id.